The video quiz screen needs two behaviours pinned down. When part 8 arrives with no questions at all, the screen should not try to show a question. It should hand straight on to the part 9 screen. When the theme gives the quit/continue footer colour as a name Android does not recognise, such as "orange", the screen should still open, the footer should fall back to its dark grey, and the video should still play. Both situations can come from server data, and neither should stall or crash a game.

The video quiz tests cover a normal run through part 8: answers are recorded and the cached file is cleaned up. Nothing covers a part whose question list is empty, or a footer colour the platform cannot parse. The footer colour comes from `ThemeSingleton.quitContinueBtn`. I suspect it is turned into a colour with a parse that rejects names outside Android's short list, so "orange" probably throws during setup. The empty-part path probably indexes into a question list that has nothing in it. I still need to check how the activity handles each case. Sibling screens for the audio quiz and the other parts are getting the same kind of coverage, so these tests should match theirs.

For the empty part, I take the part 8 intro intent and rewrite it to point at `VideoQuizActivity`. I pull out its `objectques` bean, clear the question list, set the count to "0", and put it back before launching. The assertion is that `next(quiz)` targets `Part_9_Activity`. That pins the hand-off without depending on any particular dialog.

For the colour, I build the activity with `Robolectric.buildActivity(...).setup()` rather than the usual launch helper, so that a failure during setup surfaces right there. The footer background must be a `ColorDrawable` of `0xFF333333`. I also wait until the video view has a path. That shows the fallback lets the rest of setup go on to load and play the media, which is why `cachingService()` has to run first. `ThemeSingleton` is process-wide, so I save the old value and restore it in a `finally` block; otherwise later tests would inherit "orange". The new imports are `ColorDrawable`, `Part_9_Activity`, `ThemeSingleton`, `QuesListDataBean` and `Robolectric`.